When a mother's referral has been started and printed but not yet finished, staff can only cancel it from the referral slip itself. The case's own lifecycle screen offers a referral button, but it does not treat an in-progress referral correctly, so there is no way to cancel it from there. From the case screen, an in-progress referral should show the print/finish and cancel options rather than a new-referral option. Cancelling there should mark the referral "CAN" both locally and on the server, then close the screen.

Right now the slip screen handles cancellation: the existing test above ends by checking that the server slip's ref_out_status is "CAN". The lifecycle screen, CaseLifecycleActivity, has a btnButtonReferral that opens a referral dialog. That dialog has an llInProgressReferralStage section, an llCancelReferralStatus section and a btnCancelReferralProcess button. It probably doesn't decide which section to show from the stored referral's status, or its cancel path doesn't reach the same save-and-sync code. So an in-progress referral can't be cancelled from the case screen.

I want the dialog to look up the case's referral through DataProvider.getReferalData(parent_id). When that referral is in progress, it should show the in-progress section and hide the cancel-status section. The cancel button should ask for confirmation in an AlertDialog. On the positive answer it should reuse the same cancellation routine the slip screen uses, rather than writing a second one. That keeps the local row and the server slip in agreement. After the cancel finishes, the activity should finish. The other files involved still need a look to find where that shared routine lives.

The test should build the state through the real flow. It refers the mother on the slip, presses btnReffer, and closes the finish dialog. Then it opens the lifecycle screen with the ASMAN_CODE extra and lets it settle. It should check that the in-progress section is VISIBLE and the cancel-status section is GONE, then confirm the cancel. After that it checks three things: the activity is finishing, the first local referral row's ref_out_status is "CAN", and the server slip also reads "CAN".